SmellingSaltsTask still depends on the old SilkState type and a static Hydration helper, while the other tasks have moved to the shared item tracker. It should compile against the current tracker and read the dehydration state from an injected object, with its salt-drinking decisions unchanged.

Today the task injects SilkState and reads `getItemCounts()` with `ItemGroup.SMELLING_SALTS`. It also calls static `Hydration.dehydration()` in two guards. The first is the curse guard, which returns false when the salt name contains `CURSE[0]`, no salts are counted, we are outside a safe region and we are not dehydrated. The second is the boosted-strength guard: when the boost above base Strength is more than 20, it returns false unless we are in a safe region and dehydrated. Other tasks such as CurePoisonTask, EatFoodTask and DrinkBrewTask now take ItemTracker, so this task has to follow.

I swap the field and constructor type to ItemTracker and keep the `silkState` name to keep the change small. Both dehydration checks move from the static helper to `config.dehydration()`. Both conditions must keep their exact logic; only what they call changes. I still need to check what `config` resolves to in `run()`: the constructor parameter has that name, so the class needs a matching field that provides `dehydration()`. A test should cover the boosted case inside and outside a safe region, and the cursed-salt case with a zero count.